The image-adjust screen works, but its code is harder to read than it needs to be. The mode passed to the photo processor is chosen with bare numbers (0, 1, 2) that say nothing about which adjustment is meant. The neutral midpoint is exposed as a public per-instance field. Radio-button switching stores each current value in a throwaway local before moving the bar. I want this tidied so the intent is clear at a glance, with no change in behaviour: brightness, saturation and contrast must keep applying exactly as they do now.

Right now the subscribe block in ImageBeautyActivity starts with index 0 and sets it to 1 for brightness (checked index 1), 0 for saturation (checked index 2) and 2 for contrast (checked index 3) before calling handleImage. The mapping only makes sense if you already know PhotoEnhance's mode numbering, and the saturation branch assigning 0 again looks like a mistake when it isn't. PhotoEnhance exposes named mode constants, so I'll use ENHANCE_BRIGHTNESS, ENHANCE_SATURATION and ENHANCE_CONTRAST instead. They probably carry the same values the literals had, but I need to confirm that before relying on it. The fallback when no branch matches stays the saturation mode, which is what 0 meant.

DEFAULT_PROGRESS is a public final instance field holding 127. It is a true constant and nothing outside the activity should need it, so I'll make it private static final. Its users sit inside the activity, but I still want to check that no other class reads it. In the radio-button handler, each branch copies the getter result into a final float only to cast it on the next line. Inlining the cast into setProgress does the same thing, and the comment about not carrying one setting over to another still applies.

Related files get the same treatment: renaming vague fields like isR, imag, onPlayClick and bitmap1, and swapping string literals for framework constants such as Manifest.permission and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. None of this should alter behaviour. A test should pin down that, for each checked index, handleImage receives the same mode as before and the matching setter gets the seekbar progress. It should also check that switching radio buttons moves the bar to each property's stored value.